The sound test class repeats the same boilerplate in several places. The preference key for the saved sound setting is rebuilt in more than one method, and the full SharedPreferences lookup is spelled out each time. The two helpers that report which service was started or stopped also carry the same null-check-and-class-name logic twice. This duplication makes the tests harder to read and easy to get out of sync if the key or lookup changes. I want one definition of the key and the preferences lookup, and one place that turns a service intent into a class name. Test behaviour must not change.

Right now `salvato()` and the test `daMutoNonSuonaNullaENonParteLaMusica` each compute `String.valueOf(R.string.salvataggiosuono)` into a local `chiave`. Each also calls `getSharedPreferences(chiave, Context.MODE_PRIVATE)` on the Robolectric application, one to read the saved value and one to write "1" for the mute case. `avviato()` and `fermato()` each fetch the next started or stopped intent from the shadow application and return null or the component's class name, with the same body in both.

I will hoist the key into a static final field and add a small static accessor that returns the SharedPreferences instance, so both the reader and the writer go through it. I keep the odd `String.valueOf` of the resource id rather than resolving the string. The production code presumably uses the same form to name and key the preferences. Changing it here would make the test look at a different file, and that still needs checking against the app code before anyone touches it. The intent-to-class-name logic becomes one static helper that both service methods call. I make it static, like `salvato`, so other test classes could reuse it, and I need the SharedPreferences import.

The null handling must stay exactly as it is: a missing intent yields null, which the assertions rely on. The key must be initialised statically before any test touches it. That works because static fields are initialised when the class is initialised, before any test method runs. No new tests are needed. The existing suite passing unchanged is the check.